The shop video feature still works with its own video item model, even though a shared video kit now provides equivalent model types for video items, video data and page tracking info. The fragment, the helper and the tracking utilities for video begin, end and manual exposure should all operate on the shared kit's video item type. This gives one model across modules, lets video lists parsed from page data flow into tracking without conversion, and avoids keeping two parallel definitions of the same data in sync. Tracking output must stay unchanged.

ShopVideoUTUtils exposes utVideoBegin, utVideoEnd and two overloads of utManualVideo, and each takes a VideoItemBean from the shop video bean package. Each one returns early when context is null or ShopVideoManager.getUtHelper(context) is null, and then reads fields from the item to build the tracking parameters. The documentation says a null item sends nothing, and utVideoEnd carries the same fields plus play_times, complete and duration_time. ShopVideoFragment now keeps its video list, cruVideoItemBean and lastVideoItemBean as TVVideoItem, parsed with JSON.parseArray into that class. ShopVideoHelper's OnLoadMoreCallback passes List<TVVideoItem>. So these tracking methods have to accept the same type, or every caller would fail to compile.

I'm changing the import and the parameter types to com.zalriria.android.tvvideokit.model.TVVideoItem. I'm keeping the parameter name videoItemBean and all method names and signatures otherwise, so call sites need no further edits. A bridging overload that converts between the two types would keep the old bean alive and duplicate fields, which defeats the point of the move. The method bodies read getters from the item, so I need to confirm that TVVideoItem offers the same accessors with the same meaning, especially the video id and anything feeding outer_biz_id. If a getter name differs, the body needs a matching edit. The null item guard should keep working as it does now.

Other users of VideoItemBean in the module probably need the same switch, and I need to search for them. A test should pin down that utVideoBegin and utVideoEnd with a TVVideoItem produce the same parameter keys and values as before. It should also cover that a null item sends nothing, and that utManualVideo with the shorter overload still leaves button_name out.